Tapping an item in the red envelope list sometimes opens details from the wrong list. The click handler decides between sent and received by whether the received list is null, but the adapter has its own sent/received mode. Clicks should follow the mode the adapter is actually showing.

Right now the click listener infers whether it is on the sent list by checking whether adapter.receivedEnvelopes is null. The adapter, though, keeps a separate showReceived flag that says which list it displays. Probably both lists can be populated at once, for example after switching tabs. In that case a click on the sent view would fall into the received branch and index the wrong list by position, which opens the wrong details or runs past the end of that list.

I'll make the listener read showReceived directly instead of inferring the mode from nullness. That way there is one source of truth. The field is private, so it needs package visibility for the listener to see it. I'll also update the class comment so it describes the mode rather than the null convention. A test should fill both lists, toggle showReceived, and check that a click builds the intent from the list that matches the mode.